The city picker's location setup crashes the app when the AMap location SDK refuses to create a client because the user hasn't yet agreed to its privacy terms. Location init should fail quietly with a log, so the picker still opens and works without a location.

In the init path, CityPicker builds an AMapLocationClient on the application context, then creates the client option, sets it and registers itself as the listener. The SDK's constructor throws until its privacy terms are agreed. Nothing catches that, so the exception escapes init and takes down the activity before logSha1 runs.

I'll wrap the client construction, the option setup and the listener registration in one try/catch on Exception, and log it through Logger.errorWithThrowable with LOG_TAG. Keeping it as one block means a throwing constructor leaves no client: locationClient and clientOption simply stay null. logSha1 stays outside the block so it still runs. I still need to look at startLocation and any stop or destroy paths to make sure they check locationClient for null and only log instead of dereferencing it. A test should build the picker with the SDK throwing and check that init returns normally, the client is null, and starting location does not crash.